The error callbacks in `UiStateHandler` and `ResourceHandler` require a non-null `Throwable`. Some error states carry only a message and code, with no exception. Screens should be able to render those failures through the same error content without inventing a placeholder exception.

Right now the `errorContent` parameter of both `UiStateHandler` and `ResourceHandler` is typed `@Composable (Throwable, String, Int, (() -> Unit)?) -> Unit`. That forces every error path to supply a real exception, even when the failure is only a message plus a code. The default implementation ignores the throwable anyway and calls `DefaultErrorContent(message, retry)`. So the simplest fix is to make the first parameter `Throwable?` in both signatures and leave the defaults alone.

The ViewModel side has to agree. `BaseViewModel.handleResource`'s `onError` and `handleResourceFlow`'s `onError` both move to `Throwable?` as well, so a null error can flow from the resource to the UI without a cast or a fake exception. Callers that pass a custom `errorContent` and dereference the throwable will stop compiling. Those callers probably need a look, since they must handle null, for example by falling back to the message.

A test should confirm two things. First, an error state with no throwable still renders the message and the retry action. Second, a non-null throwable still reaches custom content unchanged.